The same-day flight change test stops once it confirms the seat-selection screen is launched with the right extras for record locator MPLKRD. It never checks that the seat map for the new flight loads, that the user can move on to the seat purchase step, or that the store screen opens. I want the test to walk that whole path through to the store, so regressions in the paid-seat part of SDFC get caught.

Today the test resolves the launched seats intent. It asserts the component is ChangeSeatActivity, that com.aa.android.is_sdfc_seats is true and that the record locator is MPLKRD, and then it ends. Nothing past that intent is exercised, so a break in loading the seat map for the changed flight, or in handing off to purchase, would go unnoticed.

I plan to build ChangeSeatActivity from that intent with Robolectric and call idle() in a bounded loop, at most 100 times, until segmentDrawStates is non-empty or the activity is finishing. Then I assert that the map actually drew, with a message naming the failure. Clicking kart_action_button should launch ChangeSeatPurchaseActivity, which I resolve with the existing later helper. On that screen I wait for "Continue" through ManageTripJobsTest.waitFor and click the same button again. That should reach PurchaseActivity.

I'm reusing the helpers from ManageTripJobsTest for the handoffs and the "Continue" wait, so this test stays consistent with the manage-trip tests. I don't know yet what the store review screen shows for an SDFC seat. For now I build it, idle 50 times, and print its texts with ManageTripJobsTest.texts. I'll pin exact assertions once I see the content. waitFor and texts probably need to be reachable from this test, so I'll check their visibility. The loop's isFinishing exit covers an activity that gives up early. The assertion after the loop turns that case into a clear failure instead of a hang.